The stream controller no longer fits the shared controller and data-holder API that the other controllers now use. It still reads the persisted Realm and attaches its updaters the old way. It should follow the same conventions so it builds and stays consistent, with unchanged behaviour.

Today `getStreams` builds its live results by invoking `streamsQuery(includeReadOnly)` on the `persistedRealm` property. It attaches the server fetch through `setInitialUpdater`, mapping `streamRepository.fetchStreams()` to `ProcessedResult(false)`. `getStream` queries `StreamRealmModel` by `id` on `persistedRealm` and attaches `fetchStream(streamId)` through `setUpdater`. Sibling controllers such as comments, status, user and profile now get the Realm through `getPersistedRealm()` and assign `initialUpdater` or `updater` as properties. This controller is the odd one out and probably no longer compiles against the reworked base classes.

I am switching to `getPersistedRealm()` and property assignment, and keeping the updater bodies as they are. For the list I use `Repository.getStreams(realm, includeReadOnly)` instead of the local `streamsQuery` lambda. I still need to confirm it filters read-only streams exactly as `streamsQuery` did, and see whether `streamsQuery` has other callers before it goes. A test should check that both `includeReadOnly` values return the expected streams, that the initial updater calls `fetchStreams` and yields an unprocessed result, and that `getStream`'s updater calls `fetchStream` with the given id.